The vehicle status presenters, fuel level among them, look up their label text through the string resolver's resolve method. The resolver is moving to a single method named getString for fetching a string by resource id. These call sites need to follow, so the fuel screen keeps building its full, low-fuel and approximate-range text exactly as it does today.

FuelLevelPresenter pulls every label through stringResolver.resolve with a Strings2 id. It does this in showFullStatus for the "fuel full" gauge label, in showLowFuelStatus for the "refuel immediately" and "low fuel" texts, and in getApproxRangeText, which joins the approx label and the remaining-fuel text with a space. The resolver's lookup method is now getString, so these calls need that name. The same rename is probably needed in DieselExhaustFluidPresenter, including its private getString helper, and in other presenters that use the resolver. I still need to check the remaining callers across the project so none is left pointing at resolve.

I'm only renaming the call and keeping each argument. I'm not swapping in context.getString or adding a wrapper in the presenter, because the presenter gets its strings through the injected resolver and I want it to keep doing so. The gauge value stays forced to 1.0f for a full tank, emptyText is still passed to setCritical, and the format string stays "%s %s". Nothing here should change behaviour. A test can stub the resolver's getString for the approx, full, low-fuel and refuel-immediately ids. It should then assert the exact text given to linearGaugeController and infoBlockController, including the space-joined range text and the 1.0f gauge value in the full state.